When a cache update thread for a session key is stopped, it is dropped from the thread map before it actually finishes. A new thread for the same key can then start right away, and the old thread closes the shared session while it exits, breaking the new thread. A restarted key should get a working thread, with the old one fully gone first.

Today the stopping path in CacheUpdateThreads takes the thread out of CACHE_THREAD_MAP with remove(key) and then stops it. The comment there says this is deliberate, so that addUpdateThread can create a new thread for the key at once. But the stopped thread then removes and closes the shared session, and probably does so after the new thread has started using it. The cleanup loop that drops entries whose isStop() is true has the same gap, because a stopping thread may still be running.

I'll keep the stopping thread in the map, using get instead of remove, and change the comment to match. addUpdateThread then looks up the existing entry. If that entry is stopping, it joins the thread and removes it with the two-argument remove, so that an entry some other caller has already swapped in is left alone. After that the containsKey check creates a fresh thread. If the join is interrupted, I restore the interrupt flag and return without creating a thread rather than risk the overlap. The cleanup loop only removes entries that are both stopped and no longer alive. A test should stop a key, add it again right away, and check that the new thread's session is still open after the old thread exits.